The networking helper class and the classes around it are full of misspelled identifiers. Parameters are named memeberid. The URL constants are USER_IFNO_URL and AVATAR_CHEANGS_URL. There is a method getUpdateClassGrupInfo. Nearby classes have fields such as publist_time, mColumnNmae and mCencal. These typos make the code hard to search, invite new code to copy the wrong spellings, and look careless. I want the misspelled Java identifiers corrected across the project. The app must behave exactly as before: same request URLs, same query parameter names, same JSON keys, same stored preference values.

In the request helper, getClassUserInfo and getClassGroupInfo take an int named memeberid and append it to the query as "?memberid=". The query key is already spelled correctly, so only the Java parameter name is wrong. Renaming that parameter is purely local to each method body. The avatar and user-info requests read Urls.AVATAR_CHEANGS_URL and Urls.USER_IFNO_URL. Those constants belong to the Urls class, so I rename them there and update every reference in this class together with it. The constant values, "user/avatar" and "user/getuserinfo" appended to HOST, stay the same. getUpdateClassGrupInfo is public and is called from MainTabActivity and from RongCloudLhEvent.getGroupInfo, where a comment also names the method. All of those callers have to change in the same step or the build breaks. There may be further callers, and I will do a project-wide search for each old name before finishing.

I keep this to identifier renames only and leave every string literal alone. The Feed and FeedDetails field publist_time becomes publish_time, but it is still parsed from the "publish_time" JSON key. Its position in the Parcel write and read order does not change, so parcelling stays compatible. AppSharedPre's IS_FRIEST_LUNACH becomes IS_FIRST_LAUNCH, but its stored value "is_friest" must stay as is. Changing it would make existing installs lose their saved first-launch flag. In the same way, MoreFragment's mCencal becomes mCancel, but R.id.cencal stays, because renaming the resource would also mean editing layouts.

Nothing here should change behaviour, so the main check is that the project compiles and that the old names no longer appear in Java references. A useful test would build the user-info and class-user-info URLs and confirm they still contain "memberid=" and the same paths. It would also round-trip a Feed through a Parcel and confirm publish_time comes back intact.